In the hostel list screens, using the search box can crash the app. Typing a query, submitting it, or closing the search calls notifyDataSetChanged on recyclerViewadapter, which is not always set yet at that point. When it is unset, the fragment throws and the screen dies. Searching and closing search should work at any moment, clearing old results and showing filtered or full results without crashing. The same fix is needed in both hostel list fragments.

In each search callback (query submit, query text change, and close), the code first clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() without any check. recyclerViewadapter is only assigned when an adapter is built. In onClose, for example, it is reassigned to a new HostelListAdapter right after the notify. If the user touches search before any adapter has been assigned, that field is probably still null, and the notify throws a NullPointerException. The rest of the work, clearing the list, normalizing the text so "rOYAL" becomes "Royal", and calling filter() or building the full-list adapter, does not depend on the old adapter, so the notify is the only step that can fail.

I wrap each of these notify calls in a null check instead of reordering the callbacks or building an adapter early in setup. That keeps current behaviour whenever an adapter exists. When none exists, nothing is on screen that needs refreshing, so skipping the call loses nothing. onClose still builds and sets a fresh HostelListAdapter, so the full list comes back. HostelListFragment has the same three call sites and gets the same guard. A test should open the fragment, then submit, type, and close the search before any adapter is assigned, and check that nothing throws and that closing shows the full list.